In DiscoveryManager, the media-router registration and removal of the route callback go through methods with unclear names, `p1A` and `mo11`. Readers can't tell what these calls do, and that gets in the way of reviewing the paired start/stop discovery logic. The calls should read as plainly adding and removing the route callback, with no change in behaviour.

Right now, when discovery stops, the code checks that both `mediaRouter` and `sessionManager` are non-null, then calls `mediaRouter.p1A(crm.routeCallback)` next to `removeSessionManagerListener`. When discovery starts, it calls `mediaRouter.mo11(crm.routeSelector, crm.routeCallback, 13)` next to `addSessionManagerListener`. From the arguments and the pairing, these are probably the router's remove-callback and add-callback operations. Their names say nothing, so the symmetry between start and stop, which the existing comment stresses, is hard to check. I'm renaming them to `removeCallback` and `addCallback` at both call sites. I'm keeping the same arguments, including the flag value 13, and the same null guards.

The change lives on the router type, so its method declarations have to be renamed too. Any other callers need a look so nothing still uses the old names. I'm renaming rather than adding wrappers so there aren't two ways to reach each operation. A test should confirm that start registers and stop unregisters the same `routeCallback`.